When a reply frame arrives for a request id, the waiting session stays registered until its result is read. A second frame with the same id that arrives before then is handed to the same session again and can disturb the reply the caller gets. Each request should accept exactly one reply; later frames for that id should be treated as stray.

Today `ParaConversion.notifClient` looks up the session with `sessions.get(reqId)`, so the entry stays in the map after its reply is delivered. Any later frame carrying that reqId finds the session again and is passed to it. That probably replaces or interferes with the first reply if the caller has not yet called `waitResult`. Unknown ids already go down the "no request waits for reply" warning path and are dropped. The simplest fix is to take the session out of the map at the moment its reply is handed over, using `sessions.remove(reqId)`. After that, a duplicate falls into the same stray-reply branch. I should still check whether other code also removes sessions, so that nothing relies on the entry surviving past notification.

In the conversion test, I keep the stray frame and the own frame, then append a second own-id frame with a different payload. I read all three with `readRespond` and assert that `waitResult` still yields the first payload. The old check, which waited on a fresh `session(para)` and expected a `TimeoutException`, no longer captures the point, so I drop it along with its import.